Sort modes and sort directions are passed around as bare integers (0–6 for modes, 0/1 for direction, -1 for "no match") across the library adapters, fragments, detail views and controller. The meaning of these numbers is unclear, and it is easy to mismatch them. Every call site should use named values so the intent is readable and consistent.

In the title adapter, the section anchor gets a 5-dip left offset when the comparator mode is 3, 4, 2 or 0. From the spinner mapping, those are last read, newest, last purchased and author. The same numbers are hard-coded in the spinner mapping, with -1 as the "unmatched" sentinel. They also appear as the default comparators, for example TitleComparator(1, 1) and ChapterDTOComparator(6, 0), where the second argument is the direction.

I want named constants on BaseComparator for each mode, for the -1 sentinel and for ascending/descending. Keeping them on the comparator base puts them next to getMode, and it avoids an enum that would change constructor signatures across all the comparator classes. The values must stay numerically identical, so no behaviour moves.

Some files need the BaseComparator import. A test should check that each constant keeps its current number. It should also check that the adapter applies the offset for exactly those four modes and not for title, time left or chapter.